In the personal page fragment, the callbacks for the do-not-disturb switch and the recharge/withdraw button take parameters called just `b`. In `onRechargeClick`, `b` is really the account's compere flag, so the branch that checks the withdrawal account for comperes is hard to read. In `onDisturbChanged`, `b` is the new switch state that goes into the request. I want these parameters named for what they hold, so a reader can follow the branching without tracing the Rx chain. Behaviour must stay exactly the same. This is a readability clean-up done alongside similar renames in other screens.

Right now `showPersonal` detaches the disturb switch's listener, sets the checked state from `data.isDisturb()`, and then attaches a lambda that forwards `(compoundButton, b)` to `onDisturbChanged`. That method wraps `b` in a `DisturbRequest` and sends it through `presenter.updateDisturb`. In `bindClickEvents`, clicks on `btnRecharge` are mapped to `Boolean.valueOf(personalBean.isCompere())`, then passed as `b` to `onRechargeClick`. When `b` is true, that method calls `presenter.checkFetchAccount("1")`. Nothing is wrong at runtime. The trouble is that `b` says nothing. In `onRechargeClick` especially, `if (b)` hides that this is the compere/withdraw branch, and the text set earlier ("提现" vs "充值") depends on the same flag.

I'll rename the switch parameter to `checked`, both in the lambda and in `onDisturbChanged`, since it is the switch's new checked state. For the recharge path, the value comes from `isCompere()`, so I'll name it `isCompere` in the subscribe lambda and in `onRechargeClick`. I could instead drop the `map` and read `personalBean.isCompere()` inside the handler. That would not change when the flag is read, since both read it at click time, and adds nothing. A rename only touches identifiers and keeps the existing comments true. The other parameter names in this file, such as `o`, are not part of this change.

These are local parameter names, so no callers outside the file are affected. The same kind of renames are going into the transfer, follow, adapter and album classes. A test here adds little beyond checking that the file compiles. If I want a guard, I would check that toggling the switch sends a request carrying the new state, and that a click from a compere account triggers `checkFetchAccount("1")` while a non-compere click does not.